Two click-tracking helpers in EventTracker take a parameter called `type1`, and it goes into the DTYPE key. That name does not say what the value is, so callers can't easily tell which argument is which. The parameter should be named after what it holds. Behavior must not change.

Two methods accept a string named `type1`: `trackClickWithDtypeCidRegionPosition` and `trackClickFull`. Each one writes it into the map under `Keys.DTYPE`. Both javadocs already say "dtype", and the other parameters have meaningful names like `cid`, `region`, `position` and `refId`. The odd one out makes the signature hard to read. This belongs to a wider cleanup of placeholder names like `arg0`, `str1`, `temp0` and `exception1` across the codebase.

I'll rename the parameter to `dtype` in both methods, so it matches the key it fills and the doc comments. Renaming a Java parameter does not change the method signature. Argument order, types and the map contents all stay the same, so no call site needs editing. No new test is needed. If one exists, it should confirm the value passed in that position still lands under `Keys.DTYPE`.